The old hub screen still handles results coming back from the screens it opens (audio cutter file select, output, video select and others), even though nothing it does with those results is needed any more. That result handling should go, and the hub should only launch those screens.

OldHubTest loops over the hub's screens. For each one it checks that the started intent uses request code 111 + i, targets the expected class, and carries the right "activityFlag" extra. It then feeds a cancelled result back by calling hub.onActivityResult(111 + i, Activity.RESULT_CANCELED, null), presumably so the hub can reset before the next launch. Once the hub no longer handles those results, that call either does nothing or will not compile if the override disappears. Its Activity import only exists for RESULT_CANCELED, so both go, and nothing else in the loop changes.

The request code assertion stays. The hub probably still launches with startActivityForResult, and I want the codes 111 + i pinned down whatever else changes. I still need to check whether the hub kept any state between launches that the cancelled result used to clear. If it did, consecutive launches in the loop could now behave differently. The test should confirm that every screen still launches with the right component, code and flag without any result being fed back in between.